The test helper that starts the launcher activity only gives back the finished Activity, so tests cannot drive its lifecycle after launch. Upcoming tests need to pause, resume, recreate or otherwise step the launched screen while keeping existing callers working with little effort.

Right now launch() in AppTest reads the package's launch intent, resolves its component class as an Activity subclass and hands it to start(), returning a plain Activity. Whatever start() does internally, the controller that built the activity is lost, so a test that wants to walk it through further lifecycle steps has no handle to do so. That is the gap.

I'll have launch() return an ActivityController<? extends Activity>, built with Robolectric.buildActivity on the same class and intent and brought up with setup(), so the activity still reaches the resumed state callers expect. The wildcard is needed because the class comes from Class.forName and is only known as some Activity subclass. I'll leave start() as it is, since other tests probably still use it for arbitrary activities. Every existing caller in HomeActivityTest and StartApp then has to call launch().get(). Tests should confirm the banner, the offline dialog and the button intents still behave as before through the controller.